Saving the drawing to the gallery and sharing it misbehaves on newer Android versions. The saved JPEG is never flushed or closed, so it can end up incomplete. A media scan runs on a file path that branch never writes. When saving fails, the error toast appears but the app still goes on to share with no image. Saving should produce a complete picture, and a failure should stop after the toast.

The method has two save paths. The MediaStore path inserts a row under Pictures/SMARTDRAW, opens an output stream on the returned uri55 and compresses the drawing cache into it. It never flushes or closes that stream, so the data may not be fully written when the image is read back or shared. The legacy path writes to `file` and closes its stream properly. After both branches, `MediaScannerConnection.scanFile` always runs on `file`, but on the MediaStore path nothing is written to that path, so the scan has nothing to do there. The catch block only shows the permissions toast and then falls through. The existing comment says a refused insert leaves uri55 null on the share intent, so the code after the catch probably goes on to share a null uri.

I'll flush and close `fos` right after compressing in the MediaStore branch, the same way the legacy branch already does. I'll move the scan inside the legacy branch, since inserting through MediaStore already registers the image, and add a `return` in the catch so a failed save ends at the toast. I'll also update the comment to match. A test should check that the MediaStore path produces a readable, complete JPEG. It should also check that a null insert result shows the toast and never starts sharing.